The SMS code screen used for recharge, card binding and the various payment channels no longer builds against the HTTP library the project is moving to. Its request callbacks extend a handler type with unclear single-letter names and use the old Apache Header type. It also still declares itself a password dialog listener, which it no longer needs to be. Every request on this screen should compile and behave as before: hide the loading state, show the default error toast on failure, and parse the response on success. Without this, the payment and card-binding flows cannot ship.

Right now every request on this screen, from sendSmsCodePath through the Baofoo, Fuiou, JD and the "lq" paths, goes through ApiClient.postMapParams with an anonymous subclass of a handler class named c. Each subclass overrides two methods both named a: one takes a Throwable and is the failure path, the other is the success path. Both first call super.a and then do the real work. The header type comes from org.apache.http. The names c and a are unclear, and as the project moves to the current async HTTP library this code no longer matches the handler API. That API has AsyncHttpResponseHandler with onSuccess and onFailure, and its Header lives in cz.msebera.android.httpclient.

The fix is mechanical but touches many places. For each of the roughly seventeen requests, I subclass AsyncHttpResponseHandler instead, and rename the Throwable overload to onFailure and the other to onSuccess. I also swap the Header import. I drop the super calls rather than keeping them. As I understand the library, those two callbacks are abstract in AsyncHttpResponseHandler, so there is nothing to delegate to, and a super call would not compile. The bodies stay exactly as they are: dismissLoading, then either the default_error toast or decoding the UTF-8 body and parsing it. So the user-visible behaviour of each flow should not change.

I could instead put a small adapter in ApiClient that keeps the old shape, but that would keep the unclear names alive and cut this screen off from the rest of the migration. The sibling code moving at the same time, such as VerifyCodeSender and CashOutFragment, uses AsyncHttpResponseHandler directly, so following the same pattern keeps things consistent. I still need to check that ApiClient.postMapParams now takes the new handler type. Otherwise none of these call sites will compile.

The class also implements PasswordDialog.PasswordDialogListener. It has onRefresh and closePage methods marked @Override for that interface. I am removing the interface and its import, and this screen no longer acts as that listener. I keep both methods, because closePage still finishes the activity and something may still call it. Without the interface, the @Override markers have to go or the compiler rejects them. Before I settle this, I want to search for any code that passes this activity to a PasswordDialog or casts it to that listener. That code would break and needs updating in the same change.

For edge cases, on the failure path the response bytes can be null. That is fine, because the failure bodies never read them and only hide the loading state and toast. On the success path the bodies already catch UnsupportedEncodingException and the JSON and Gson errors, and that handling stays. Status codes outside the success range now reach onFailure through the library's own rules. That probably matches what the old handler did, but it is worth a quick check on a request that returns an error status.

For testing, the main check is that the project builds with the new library and the old Header type gone. Beyond that, I want a test for one request from each group: a normal recharge, an "lq" variant, and the card bind. It should pin down that a failed request hides the loading indicator and shows the default_error string. It should also pin down that a successful response is decoded and handed to the existing parsing, leading to the same finish screens as before. A quick manual run of the SMS resend button and closePage would cover the listener removal.